The Yandex banner mediator still calls the ad-network setup helper by its old name and reads the resolved adapter's handler as a plain property. Other adapters have moved to the renamed helper and the handler accessor. This file needs to follow so it matches them and still builds.

Right now the mediator builds network data from the view held in contextRef and hands it to createAdNetworkParams with the tag "YandexMediationAdapter". Inside the launched coroutine it resolves the adapter and, unless handleMissingResult returns early, takes adResult.handler and calls onAdLoaded with the ensured ad object. The sibling adapters (Prebid, Automattic, Yandex banner and interstitial, XMediator, AdMost) are switching to createAdHelper, and several of them use getHandler(). So this call site is probably now referring to names that no longer exist, and it has to follow.

The fix is a straight rename at both points: createAdHelper with the same arguments, and getHandler() in place of the handler property. The non-null assertion on contextRef, the early return, and the completion handler that forwards the load all stay as they are. A test should check that a resolved adapter's handler still receives onAdLoaded with the ensured ad object. A second test should check that a missing result still ends the coroutine early.